In FormImpl's form-definition builder, the per-field JSON local is called `fChatlet`, even though it holds a form field's definition and not a chatlet. The misleading name makes the label-splitting logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The loop over `this.fields` calls `f.getFormDefn()` and stores the result in `fChatlet`. It checks whether the type is something other than "label" or "hidden" and whether the object has a "label". If so, it first adds a separate label field named after the field plus "lbl", with the label text as its value. It then removes "label" from the definition and appends the definition to `fields`. Nothing here is a chatlet, so the name misleads. I'm renaming it to `fieldDefn`, which matches `getFormDefn` and the comment above the condition. This fits the same kind of cleanup of a misleading local in FlowletImpl, where `chatletStr`, which holds a JSONObject, becomes `chatletJson`.

This is a pure rename. The conditions, the "lbl" suffix, the order of insertion and the removal of the label all stay exactly as they are. A test would be enough to pin this down: it should check that a labelled field produces a preceding "<name>lbl" label entry and loses its own "label" key, and that label and hidden fields pass through unchanged.